The MessageDialog builder names its cancelability option `setCancelable2`. That name is unclear and does not match the standard Android `setCancelable` that callers expect. Callers should be able to use the conventional `setCancelable` name. Every scanner screen that builds these dialogs should keep behaving exactly as it does now.

`MessageDialog.DialogBuilder.setCancelable2(boolean)` does nothing more than forward to `messageDialog.builder.setCancelable(cancelable)` and return the builder. The "2" suffix carries no meaning, so I'm renaming the method to `setCancelable`. The body stays the same. I'm not adding an alias, because keeping both names would preserve the confusing one. A direct rename lets the compiler catch every remaining caller. The change is a public API rename, so I also need to check for callers outside this module.

Every call site needs updating. In CarPlateActivity these are the `showErrorDialog` builder, which passes `false`, and the `iv_capt` click handler's "确定手动输入?" dialog, which passes `true`. The same goes for BusinessLicenseActivity, BankCardActivity, CarVinActivity, BrateVanActivity and CardActivity. Each caller passes the same boolean as before, so the non-cancelable error dialogs still force a choice of one of their buttons. The manual-input prompt stays dismissible. A build should confirm nothing still references the old name. A quick check should confirm that back-press still works on the manual-input dialog and is still ignored on the error dialogs.